The gift section of the about-me page no longer fits with the fragment it lives in. GiftListCreator and the ClickDispatcher4 load-more path still go through WastorUserAboutFragment and its static helper accessors, but the page is now AboutMeFragment. Because of that, the gift wall cannot be built, reloaded or paged against the fragment actually on screen. The gift list should get its item width, header row, empty row and next-page loading straight from AboutMeFragment. The header must stay clickable even when the user has no gifts.

Today AboutMeFragment keeps thirdWidth, giftPage, addHeaderTo, createRow, createEmptyRow and loadGifts private. GiftListCreator, a separate class in the same package, can't reach any of them. It still calls static-style accessors on WastorUserAboutFragment, such as thirdWidthOf, giftPageOf, createClickableRowOf and loadGiftsOf. ClickDispatcher4's case 3 also casts its target to WastorUserAboutFragment. I want the creator to hold an AboutMeFragment and use its members directly.

Widening these six members to internal is the smallest step that works. It keeps them out of the public API while letting GiftListCreator call them, which is probably in the same module. I could add another layer of static accessor wrappers on the fragment, but that would bring back the indirection I'm removing. The other page fields stay private because the gift code doesn't need them.

Several other places have to change along with this. GiftListCreator has to construct GiftSectionAdapter with fragment.thirdWidth. It should use the base adapter's setEmptyView, setHeaderWithEmptyEnable and setOnLoadMoreListener in place of its current calls. For that, GiftSectionAdapter needs a width constructor that applies the width only when it is greater than 0, plus a no-arg constructor. ClickDispatcher4 has to cast to AboutMeFragment.

One edge case is that reload reads giftPage at call time. Whatever increments the page in loadGifts's result handling needs a look, so that paging advances and doesn't keep refetching the same page. A test should check three things: an empty gift list still shows the header with a working click, items get the thirdWidth width, and load-more calls loadGifts with the current giftPage.